The admin snap-in pages are full of redundant casts. The IP assignment page, the image selection page, the workstation naming panel, the upload paths page and others call methods on an NDSNamespace through casts to AuthenticationNamespace or AdminNamespace. They call methods on NDS attributes through casts to ObjectAttribute, and they cast NDSSyntax constants to Syntax before creating value components. The casts add nothing the declared types don't already give, and they make the code harder to read and easy to copy into new pages. I want them gone, with every page behaving exactly as it does now.

On the IP assignment page, the rights setup works like this. It gets the namespace from the object entry and declares it as NDSNamespace. It then casts that same variable to AuthenticationNamespace to call getAuthenticatedIdentity, and to AdminNamespace to call getPropertyEffectiveRights. Later in the file, ipAddressAttrib is wrapped in an ObjectAttribute cast every time the code calls getValueComponents, addComponent, replaceComponent or getAttributeDefinition. When the code builds the octet-string value, it casts NDSSyntax.SYN_OCTET_STRING to Syntax before calling createValueComponent.

Those upcasts are redundant only if the declared types already expose the methods. My working assumption is that NDSNamespace implements both namespace interfaces, that ipAddressAttrib is declared as something that is an ObjectAttribute (probably NDSObjectAttribute, since it is assigned a new NDSObjectAttribute), and that SYN_OCTET_STRING is declared as a Syntax subtype. The compiler settles all three. If any cast were actually needed for the call to compile, removing it would fail at build time rather than change behaviour, so apart from overload resolution I'm relying on a clean compile.

I'm only dropping upcasts; the downcasts stay. The cast of the namespace to NDSNamespace stays, because getNamespace presumably returns a broader type. So does the NDSAttributeDefinition cast on getAttributeDefinition, the HexValue cast on the first enumerated value, and the ValueComponent cast on nextElement. Those narrow the type and are still needed.

Behaviour has to stay identical. For upcasts Java picks methods virtually, so removing them doesn't change which method runs at runtime. The one thing to check is overload resolution. Calling through a subtype's static type could in principle select a different overload than calling through the interface, for example if NDSNamespace declares its own getPropertyEffectiveRights with narrower parameter types. If the build picks a different overload, I'll need to look at that. The edge cases in the save path are unchanged: no attribute yet, read-only attribute, and NamespaceException leading to AdminError. They keep the same control flow.

The same cleanup applies across the other admin pages: image selection, workstation naming, upload paths, and probably more. Each gets the same treatment so the pattern doesn't linger and get copied. Once the casts are gone, some imports of AuthenticationNamespace, AdminNamespace, ObjectAttribute or Syntax may be unused; the compiler or IDE will flag them and I'll remove them. For testing, there's no new logic to pin down. An existing or simple test should load a page and check that the rights array and the loaded and saved attribute values match what they were before. For this page, that means round-tripping the IP address byte list through load and save.